The exam report screen decides almost everything by comparing the current exam type against bare numbers: 101, 103, 200, 1023 and 1025. Nothing at these checks says which kind of exam each number means, so a reader has to look it up elsewhere. A typo in one number would quietly route one exam kind down another kind's path. The screen should name the exam kinds it checks: chapter practice, video test, smart test, past real exam and simulation test. Its behaviour must stay exactly as it is now, on every branch.

ExamReportActivity reads CommonExam.mExamType and branches on it in many places. Type 101 saves statistics to Const.mCurrentOutline when offline. It also shows the do-again button, wires tv_do_next to the next outline node, and looks up mNextNode in initData. Type 200 relabels the button as "继续练习", hides the average rate and hides the right-rate chart. Types 103, 1023 and 1025 pick the analysis activity in two switch statements: VodTestExamActivity for 103, PaperExamActivity for the two paper types. Types 1023 and 1025 also decide which paper restart runs, and 1025 alone gates isWaitingForFeedback. Every one of these compares against a literal int.

The problem is readability and drift, not a wrong result. The same literals are spread across ExamActivity, ExamRecordFragment and PaperDescriptionActivity. A reader has to know that 1023 is a past real exam and 1025 a simulation. CommonExam already has getExamTypeName for the analytics events, so it is the natural home for the type vocabulary. I will compare against named constants on CommonExam instead: CHAPTER, VOD_TEST, SMARTTEST, TRUE_EXAM and SIMULATION_TEST. The related files use the same names, along with WRONGLIST, COLLECTION, DAY_EXAM, RIGHT_CHALLENGE and QA_RELATIVE_EXAM where they need them.

I am keeping the existing if/else and switch structure rather than moving the branching into methods on CommonExam or into an enum. An enum would change the type of mExamType and every caller that assigns it from server values. ExamRecordFragment still switches on the raw record type before assigning, so an int-valued type is what the data gives us. Plain constants keep the int field and need no conversion. Because the two switch statements use these names as case labels, the constants must be compile-time static final ints. A getter or a non-final field would not compile there, so I need to check how CommonExam declares them.

Behaviour must not move. Each constant has to hold exactly the number it replaces: CHAPTER 101, VOD_TEST 103, SMARTTEST 200, TRUE_EXAM 1023, SIMULATION_TEST 1025. The mExamType != 0 guard before the analysis switch stays a literal, since no name stands for "unset". Const.isOeOrStExamType still decides OE/ST on its own, and I am not touching it here. In the do-next handler, finish still runs for every type, even when no branch starts a new exam. The default branches of both switches still cover every other type. The comments in this file still cite the numbers. They remain accurate, though I may later reword them to match the names.

Other files have to agree, or the report will misread types set elsewhere. In ExamRecordFragment, the branches still switch on the raw record type from the server, but they now assign the named constant. The paper branch now maps paperType 1023 to TRUE_EXAM and everything else to SIMULATION_TEST. PaperDescriptionActivity's title and practice-checkbox checks, and ExamActivity's menu, slide-button and loadExam branches, get the same treatment. Other places across the project probably still compare mExamType against literals and need a search.

A test should pin the constant values to their old numbers, so a later edit cannot silently remap a type. Beyond that, it should cover the routing for each named type: the analysis target activity for 103, 1023 and 1025, and a fall-through type taking the default. It should also check do-again visibility for 101 and for an OE/ST type, the "继续练习" label for 200, and that isWaitingForFeedback can only be true for 1025.